The shared helper class that many screens and the online data-access code call for everyday chores is named `fq`, and its methods have single- or two-letter names such as `U`, `K`, `j`, `F0`, `E0`, `R` and `i0`. Anyone reading request-building or theme code has to open the helper to learn what a call does. I want the class and these methods to have descriptive names, with every caller updated, so the code reads clearly and is easier to maintain. App behaviour must stay exactly the same: same request parameters, same theme handling.

In OnlineDAO, every request method starts the same way. It calls `fq.U("packagename", "com.example.app", <key>, <value>)` to get a `HashMap` that already holds two entries, then adds more with `put`, and wraps the map in an `su5` request. This happens in addPostToFav, checkPurchase, getForm, getPoll, getPost, the three getPostsBy methods, getAppConfig, the two OTP senders, updateUserInfo, getWalletBalance and removePostFromFav. Two methods, createPendingPurchase and verifyOtp, also call `fq.K(pairs, k1, v1, k2, v2)`. That call receives the map and two more key/value pairs, and its result is stored under "device_name". A comment in createPendingPurchase exists only to explain what `K` does. That tells me the names are getting in the way.

The fix is to rename, not to restructure. I'll rename the class to `CommonHelpers`. `U` becomes `buildHashMap`, because it builds the map from the alternating key/value arguments. `K` becomes `putPairsAndGet`, because it puts the given pairs into the map and returns a value. That value is stored as "device_name", and I won't claim more than that about it. I thought about another route: replace `U` in OnlineDAO with inline `new HashMap<>()` plus `put` calls, and drop the helper from this file. That would add a couple of near-identical lines to each method. It would also leave every other caller of the helper with cryptic names. Renaming in one place fixes every caller at once and changes no semantics, so signatures and argument order stay as they are.

The helper is used well beyond this file. GatewayActivity, QuizDescriptiveAnswersActivity and QuizKeyCompareActivity call other methods on it:
- `R` becomes `newStringBuilderTwo`.
- `i0` becomes `setSecondaryTextColor`.
- `j` becomes `createSwitchController`.
- `F0` becomes `setFlagAndMatchResource`.
- `E0` becomes `isResourceEqual`.
- `m0` becomes `setStatusBarColorFromConfig`.
- `o0` becomes `applyStatusBarColor`.

All those call sites have to move in the same step, or the build breaks. Each file also needs its `com.ralterel.sdk.fq` import swapped for the new class. Probably more screens use the helper too, so I'll search the whole project for `fq.` and for the import before I consider this done. I also need to watch for similar names like `fq5`, which is a separate class in GatewayActivity's imports and must not be touched.

The edge cases are about keeping behaviour intact. Key order and values must stay the same. "packagename" stays "com.example.app". The second key stays "user_id", "id", "cat_id", "ids", "type", "email", "phone" or "identity", whichever each method uses now. In the two methods that use `putPairsAndGet`, the call still receives the same map object. So whatever it writes into that map is still there when the later `device_id` entry is added and the request is sent. The raw `HashMap` type stays as is; tightening generics would be a separate change. Anything that reaches the helper by reflection or by name, such as keep rules, still needs a look.

For tests, the most useful check is that the request payloads do not change. For a few representative methods, I'd call the method with a stubbed `apiService` and capture the `su5` request. The test then asserts the exact key/value map: getPost, getPostsByCat and the two `putPairsAndGet` users, createPendingPurchase and verifyOtp. For the theme screens, a check that the night-mode branches still reach `k(true)` or `k(false)` as before would cover the renamed helpers there. A clean compile of the whole project is the minimum bar, because a missed call site shows up only as a build error.